The Facebook integration in the share screen calls the Facebook SDK through single-letter methods such as AccessToken.a(), accessToken.d(), LoginManager.b(...) and builder calls chained as .a()/.b()/.c(). Nobody can tell from reading it what each call does: which one sets the title, which sets the description, which one ends a builder. The same pattern appears in the other Facebook-using activities. I want every Facebook call written with the SDK's documented, descriptive method names, behaving exactly as today, so the code can be read, reviewed and upgraded safely.

In this activity, hasPublishPermission reads the current token. If there is none, it calls linkFacebook. Otherwise it checks the token's permission set for "publish_actions". linkFacebook starts a publish-permission login with PUBLISH_PERMISSIONS. The share path builds a ShareVideo from a local file Uri, wrapped in ShareVideoContent with a title and a description. For photos it builds a user-generated SharePhoto inside SharePhotoContent, then hands the result to ShareApi.share. All of this goes through names like a(), b(), c() and d(), whose meaning is unclear. For example, a() ends one builder but sets a field on another. FlyShareActivity already uses AccessToken.getCurrentAccessToken() right next to accessToken.d(), so the two styles are already mixed in one method.

I'm mapping each call to the public name with the same role. The current-token getter becomes getCurrentAccessToken and the permission getter becomes getPermissions. The publish login becomes logInWithPublishPermissions. Builder terminators become build(). The video field is setLocalUrl, not a remote URL, since videoUrl is a file path here. The photo fields are setImageUrl, setUserGenerated(true) and addPhoto. The order of the video builder matters: b is the content title and the first a is the description.

The same renaming has to happen in the other Facebook call sites. That covers:
- SDK initialisation with FacebookSdk.sdkInitialize
- setCurrentAccessToken and getToken
- isExpired
- LoginManager's read versus publish logins
- logOut
- the ShareLinkContent fields

A test should pin down three things. With no token, linkFacebook runs. The "publish_actions" check is unchanged. Shared video content carries the title, the description and the local file Uri in the right fields.